Playback analytics from the video player manager over-count. A play that finishes reports "end" twice, once from the completion callback and once from the COMPLETE state change. A stop is also reported twice, once from the stop callback and once from the STOP state change. The calls also use generic listener methods such as onResetPosition and onBuffering, so a listener cannot tell a resume from a fresh preparation. Each event should be reported exactly once, under a name that says what happened, and existing listeners should keep working. Separately, the video fragment needs to build a new player engine that stays hidden until shown.

Today the manager talks to `reporter` through the base methods of PlayEventListener. Both PREPARING and RESUME go to `onResetPosition`. PREPARED goes to `onBufferEnd`. A prepare error and a prepare cancel both go to `onBuffering`, the cancel with the text "cancel". Loop completion, the `onCompletion` callback and the COMPLETE state all go to `onEnd`. The `onStop` callback goes to `onStop`, and a STOP that interrupts playback goes to `onRelease`. The same wiring exists twice, once in the media-based play path and once in the `videoInfo`-based one, and both copies have to stay identical.

The over-count comes from two channels describing one event. When a play finishes, the COMPLETE transition calls `onEnd` and the completion callback calls `onEnd` again. When a player is stopped, the STOP transition reports a cancel or a release depending on `oldState`, and then the `onStop` callback reports as well. Because the names are generic, nothing marks which of the two calls is the real one.

I don't want to just delete the duplicate calls, because that would lose a hook a listener might want. Instead I'll give PlayEventListener a set of manager-level events as default methods and have the manager call only those. The defaults forward to the old methods, so listeners that override the old methods keep their current behaviour. `onPreparing` and `onResume` go to `onResetPosition`. `onPrepared` goes to `onBufferEnd`. `onPrepareError` and `onPrepareCancel` go to `onBuffering`. `onStart` goes to `onReady`, `onPlayInfo` to `onPlayStart`, and `onProgress` to `onHeartbeat`. `onLoopComplete` and `onComplete` go to `onEnd`. `onInterrupt` goes to `onStop`. Within each pair, the first call reports and the second is empty by default: `onComplete` is followed by an empty `onPlayEnd`, and `onPrepareCancel` or `onInterrupt` is followed by an empty `onPlayStop`. A listener that cares about the raw callbacks can still override those two.

Several cases need care. A loop still reports `onEnd` once per loop through `onLoopComplete`, followed by `onPlayInfo`, so a loop still counts as an end and a new start, as it does now. A stop while preparing goes through `onPrepareCancel` only when `isPrepareAction()` is false. An interrupt is reported only when `oldState` is strictly between PREPARED and COMPLETE. A stop outside both conditions now reports nothing, where before the callback alone would have sent `onStop`. That follows from the "once, by state" rule, but it changes counts and I want it noted. An interrupt now lands on `onStop` rather than `onRelease`, so whatever consumes `onRelease` probably needs a look.

Other interfaces move at the same time. AdStateCallback gains `setAutoShow`, and JGVideoFragment calls `setAutoShow(false)` when it builds a fresh engine. In the manager, the picture is always hidden until rendering starts, so `setAutoShow` just returns `this`. A `prepare()` method also has to be implemented here. I'll route it to the existing empty `reset2()` rather than invent new behaviour, and the interface it comes from still needs a check.

Tests should pin down the counts with a recording listener that only overrides the old methods:
- A finished play produces exactly one `onEnd`.
- A stop while preparing produces one `onBuffering` with "cancel" and no `onStop`.
- A stop mid-playback produces one `onStop`.
- A resume produces `onResetPosition`.
- Each loop produces one `onEnd` and one `onPlayStart`.

A second listener that overrides `onPlayEnd` and `onPlayStop` should see them called once each. Both play paths should be covered.